On the custom screen, the "more" entry still navigates to the old "carousels" route, which no longer matches the renamed collections screen. Tapping it should open the more-collections screen. The container button's parameter should also be named for what it now represents.

Right now CustomScreen's clickable row calls navigate("carousels"), and both places that build a CTContainerButton pass the item as container = container. The navigation graph and the button composable are being reworked elsewhere. The destination is probably now registered as "moreCollections", so the old route string would either fail to resolve or land on a stale screen. Likewise, CTContainerButton's first parameter is probably renamed to button, so the named argument container would stop compiling. Both call sites need the same fix, the weighted Box one that passes true and the containers.forEach one that passes false.

I keep the local variable name container and only change the argument label. That keeps this edit small and leaves the positional colour and boolean arguments alone. I still need to check that the route string matches the NavHost registration exactly, since a typo here only fails at runtime. A navigation test should tap the row and assert that the current destination is "moreCollections".